The onboarding flow no longer compiles. The alarm and config models have had their properties renamed, and the onboarding view model still uses the old names when it builds the default alarm. It needs to build again so new users can finish onboarding and get their first alarm.

When onboarding finishes, the view model copies the template alarm. It sets the hour, minute and enabled days, and builds the challenge list from the nullable flags, where only true counts. If the user turned on prevent-to-leave, it also sets that option and the snooze limit in alarmConfig. These copy calls still use hour, minute, challenges, isPreventToLeaveChallengeEnabled and preventToLeaveSnoozes. The data classes probably now expose timeHour, timeMinute, challengeList, preventLeavingApp and numberOfSnoozes, so these calls no longer match.

The fix is to rename the named arguments and keep the logic the same. An adapter or alias on the models would keep two sets of names alive, which I don't want. I still need to check the other places that read these fields, such as mappers, persistence and UI. A test should check that the copied alarm carries the chosen time, the days, only the challenges whose flag is true, and the snooze limit only when prevent-to-leave is enabled.